The tip model types now live inside `TipModel` as nested types, and their accessors have new, more descriptive names. The player model still imports the old top-level tip classes and overrides the old method names, so it no longer matches the interface it builds tips for.

Bring the player model's anonymous tip implementations in line with the current `TipModel` contract. The rate, language, trial and try-watch tips must reach their holders with the same meaning as before. A flag whose sense is inverted must not silently flip what the user sees.

The player model builds its tips as anonymous subclasses of `ChangeRateTip`, `DolbyTip`, `LanguageTip`, `SpeedTip`, `SubtitleTip` and `TryWatchTip`. It imports them from the `tips.model` package as top-level classes. The contract they belong to is now `TipModel`, with those types nested inside it. So the imports have to point at `TipModel.ChangeRateTip` and the others, and every `@Override` has to name a method that actually exists on the nested type. Otherwise the file fails to build.

Most of the renames are one-to-one, and the returned value carries over unchanged:
- `getTipType` becomes `getReason`, still returning 0 for a user-driven change and 1 for the automatic one.
- `getLanguage` becomes `getLanguageId`.
- `getTrialEndTime` becomes `getTrialDuration`, still returning `endTime`.
- On the language tip, `isManual` becomes `isChanging`, still `!isAuto`.
- On the tips that carry a trial duration, `isManual` becomes `isOpening`. It keeps returning false in one place and `!isAuto` in the other.
- On the try-watch tip, `getPayCode` becomes `getFc` and `getProductId` becomes `getFr`, both returning the same strings.
- `isNeedShow` becomes `isAutoHide` and still returns true. The interface comment says this now means the tip reports itself hidden ten seconds after showing. I should check that callers reading it expect that, because I am only carrying the value across here.

The rate tip is where I have to be careful. The old accessor was `isManual`, and the new one is `isAutoRate`, which has the opposite sense. In the rate-change callback the old body returned `!isAuto`, so the new one must return `isAuto`. In the automatic-downgrade tip near the bottom, the old body returned false for `isManual`, so the new one must return true. A plain rename that kept the old return values would invert the meaning. A user's manual switch would then be rendered as an automatic rate change, and vice versa.

To confirm the mapping, I check the consumer. `RateChangeTipHolder.onRateEvent` tests `getReason() == 1` first and shows the auto-rate tip. Otherwise, when `!isAutoRate()`, it shows the single target-rate tip via `getToRate`. In the remaining case it shows the from/to change tip. For the downgrade tip, the reason is 1, so the reason branch wins regardless of `isAutoRate`. Even so, returning true there keeps the value honest if that ordering ever changes. For the callback tip, the reason is 0, so `isAutoRate` decides between the two rate-tip variants, and returning `isAuto` picks the same branch the old `isManual` did.

I considered keeping the old names as deprecated aliases on the interface so this file could stay untouched. But the interface is shared, and other holders and presenters are already moving to the new names, such as `TrySeePresenter` using `getTitle` and `Callback2`. Two spellings of the same flag, one of them inverted, is exactly how the sense gets lost. Updating the implementations directly is clearer. Anything else in the project that still subclasses the tip types with the old names probably needs the same treatment. I still need to look for those.

A test should pin the rate-tip routing. Three cases matter:
- A tip built from the callback with `isAuto` false should land in the single-rate branch.
- A tip with `isAuto` true should land in the from/to branch.
- The downgrade tip with reason 1 should show the auto-rate tip.

For the language tip, `isChanging` should equal `!isAuto` and `getLanguageId` should return the track language. The trial tips should return the same `endTime` through `getTrialDuration`.